Compose UI files import standard types such as Modifier and Composer under aliases like UiModifier and GroupComposer. The names differ from file to file, so cross-file reading and searching is harder. The real Compose names should be used everywhere without changing behaviour.

In IconButtonStyles, the tertiary icon content imports androidx.compose.ui.Modifier as UiModifier and androidx.compose.runtime.Composer as GroupComposer. It casts composerArg to GroupComposer and passes UiModifier to the 20-unit size call. Other files alias the same types differently, using UiComposer, Arrangements, Alignments and LayoutAlignment. The same type ends up with several names. A reader cannot grep for Composer and find every use, and the aliases only hide the familiar Compose API. Nothing in this file seems to clash with the plain names, so the aliases probably add nothing.

The fix drops each "as" clause and renames the uses to match. Here that means the composer cast and the Modifier passed to the size call. I'll keep the cast, skip logic, painterResource call, tint lookup and the 440 flag exactly as they are. I need to check each file for a local or imported symbol that would shadow Modifier, Composer, Arrangement or Alignment once the aliases go. A successful compile is the main check, and existing UI tests should stay green.